Two problems in the Twitter API wrapper. First, requests to URLs that are not Twitter API endpoints, such as the geonames lookup, fail in the rate-limit check because that check assumes every URL contains ".json". Those requests should simply skip rate-limit tracking. Second, when a signed POST is rejected with HTTP 403, the error reaches the app with an empty message, so users never learn why Twitter refused (for example a duplicate status). The error should carry Twitter's explanation.

Right now checkRateLimit builds its key with url.substring(url.indexOf("1.1") + 3, url.indexOf(".json")). For a geonames URL indexOf(".json") is -1, so substring throws, and the request fails for no good reason. RATE_LIMITS is only ever keyed by API paths, so nothing could be tracked for such a URL anyway. The simplest fix is to return early when the URL has no ".json". I prefer that to wrapping the substring in a try/catch or special-casing geonames by host, since ".json" is exactly what the key extraction depends on. A URL that has ".json" but no "1.1" would still build a wrong key. I leave that case alone here.

In signedHttpPost, the IOException handler throws TwitterException("", 11) on a 403, which throws away the body Twitter sends. To read that body I need the HttpURLConnection in the catch block. So I declare request as null before the try and assign it from c.create() instead of declaring it final inside. Then I pass toString(request.getErrorStream(), null) as the message. That helper is probably inherited from HttpTransport, and I still need to check whether it handles a null stream, because getErrorStream can return null. A 403 return code should only be set after the connection exists, so request should not be null there, but that is worth confirming. A test should check that a geonames URL gets through checkRateLimit without an exception, and that a mocked 403 with a JSON error body produces a TwitterException with code 11 whose message contains that body.